Fixed phrases sent from the registry go to normal chat as raw text. Any chat macros in them (@p, @eq, @skill and so on) are posted literally instead of being carried out. Fixed phrases should handle macros the same way typed normal chat does, sending only the leftover text, and sending nothing if nothing is left.

Right now FixedPhraseRegistry.send checks exists(index) and then passes getText(index) straight to NativeConnection.sendChat(1, ...). No macro handling happens on that path. The chat panel is getting macro handling for normal chat (targetId 0). It runs the text through ChatMacro.processChatMacros and then ChatText.prepareMessage, and it returns early when the result is empty. Fixed phrases are a shortcut to the same normal channel, so they should behave the same way. The simplest fix is to copy that exact pipeline here rather than invent another one.

The edge case is a phrase made only of macros. Once the macros are carried out it leaves an empty string. Sending that to the server would post an empty line, so I guard on length > 0. Tests should pin down three things: a macro-only phrase sends no chat, a mixed phrase sends just the remaining text, and a plain phrase still sends unchanged, probably apart from whatever prepareMessage trims. I should also check that ChatText resolves from this package without an import.